The passcode screens call setFlags on the window with the bare literal 0x00000400, and their findViewById calls cast every result to ImageView or LinearLayout by hand. The magic number hides what it means, and the casts add noise now that findViewById is generic. I want these screens to read clearly and name the fullscreen flag for what it is, with no change in behaviour.

In CheckPassBeginActivity.onCreate the window is made fullscreen by passing 0x00000400 as both flags and mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so naming the constant keeps the exact same bit and only makes the intent readable. I need to import android.view.WindowManager for it. In findView, rltTitle is cast to LinearLayout and the four imgPass views are cast to ImageView. findViewById returns a generic T, so assigning to a typed field infers the type and the casts can go. I could wrap these lookups in a helper, but that adds an abstraction for no gain. Dropping the casts is the smallest and most idiomatic fix.

This is not only one file. The same literal and the same casts appear in CheckPassToSaveActivity, CheckPassToOffLockActivity, CheckPassToChangePassActivity and BeginActivity, and the thumbnail calls in the two image adapters also cast. I'll update them all together so the style stays consistent. I'll also drop an ImageView import wherever it becomes unused. One edge case is a cast inside a method argument, such as showThumbnail. There inference works from the parameter type, so that needs checking for each call. Nothing behavioural should move. A test only needs to confirm that the screens still launch fullscreen, with no title, and that each view binds to the same type.